The database helper is hard to read because many local names, parameters and a private method are misleading or misspelled. The callback parameter in the create-or-update-by-server-id method is spelled "upadateCallback". Delete builders are called "queryBuilder". The value count in the insert-or-ignore path is called "countField". Other names are cryptic, like "argss", "ll", "np" and a helper with a trailing underscore. The Javadoc repeats the misspellings. I want clear, correctly spelled names throughout so the bulk-insert chunking logic is easier to follow and review. Behaviour, public method names and signatures must not change.

The helper works, but its names get in the way. The method callInTransactionCreateOrUpdateListByServerId takes a callback named upadateCallback, and its Javadoc repeats the typo. deleteNotInList and deleteInList hold a DeleteBuilder in a variable called queryBuilder, which suggests a select. refreshByServerId calls the row it loads from the database itemServerId, although it is a whole stored item, not an id. callInTransaction uses an m-prefixed name, mTransactionManager, for a local variable, even though that prefix marks fields elsewhere in the class.

The worst spot is the insertOrIgnore path. There, countField is really the number of values, not fields. The builders are called argss, and toValuesParts uses ll and np. The dispatcher between the two placeholder styles is called toValueArgsParts_, and only a trailing underscore tells it apart from toValueArgsParts, the VALUES-style builder it calls. This chunking code must stay in lockstep: the argument parts and the value slices have to line up one to one. Names that hide what is being counted make that invariant harder to check.

I am treating this as a rename only, not a restructuring. My renames are countValues, argsBuilder, valueCount and partCount, plus deleteBuilder, storedItem and transactionManager. The dispatcher becomes toArgsParts. I could fold the dispatcher into its two callees or merge the two builders, since they share most of their record and part arithmetic. That would change structure, though, and this cleanup should carry no behavioural risk. For the dispatcher I pick a name that differs clearly from toValueArgsParts, not one that collides with it or differs only by a suffix again. The Javadoc on resolveSQLiteVersion and toValuesParts refers to the dispatcher by name, so both comments need updating to keep pointing at the right method.

There are a few traps to check. updateCallback is captured by an anonymous subclass of the create-or-update strategy, so it must stay final. In Java a parameter name is not part of the method signature, so renaming it does not affect callers. The public methods keep their names and parameter types. toArgsParts, toValueArgsParts and toValuesParts are private, so nothing outside the class can be calling them. Some subclass or other file may still use a similarly misspelled name, and that needs a look, but none of the renamed identifiers here are visible outside the class.

The same pass touches related files. The strategy's list of matches drops the name cursor, since it is a List, not a Cursor. The dialog fragment's field labelMessagge becomes labelMessage. Its saved-instance-state bundle key stays the string "labelMessagge" in both save and restore, so state saved under the old key still restores. The dialog opener's iD and okEnabled parameters become iconId and disableBackButton; the second one describes what the flag actually does.

Since nothing should behave differently, tests should pin the current results rather than new ones. For insertOrIgnore, they should check these cases:
- Empty fields or values, or a value count that is not a whole multiple of the column count, return 0 rows.
- The chunking matches the documented example: two columns and 28 values give slices of 20 and 8.
- A count that divides evenly produces an empty last value slice, which is never reached.

Both the VALUES and UNION ALL placeholder forms deserve a run. For the create-or-update method, a test should confirm the callback still receives every updateData and createData call. The delete helpers should still return the affected row count.